The null-check helper has moved out of the `checks` package, and its method is now `checkNotNullExpressionValue`, so `FrameRenderTask` and the other callers no longer compile against it. They should build again using the helper's new location and method name, with their behaviour unchanged.

Today `FrameRenderTask` imports `ArgumentChecks` from `checks` and calls `checkNotNullValue` on `EGL14.EGL_NO_SURFACE`. It does this after an error while resetting the pbuffer surface and before assigning that value to `pipeline.eglPbufferSurface`. The helper now lives in `intrinsics` and exposes `checkNotNullExpressionValue`. I could keep a small forwarding shim under the old package and name, but that leaves two homes for the same check. Updating every call site is cleaner. The same edit is needed in `PreviewSurfaceSetup`, which has two such calls, in a class under `app.reflect` that imports the helper, and probably in other callers that still need a look. A project-wide search for `checks.ArgumentChecks` and `checkNotNullValue` should catch them all.

The label string "EGL_NO_SURFACE" and the arguments stay exactly the same. I still need to confirm that the new method keeps the same (name, value) parameter order and the same failure behaviour. Once it compiles, a test should pin down that after a failure the frame task still leaves `eglPbufferSurface` set to `EGL_NO_SURFACE`, with no new exception from the check.